When the test score response has StudentMarks missing or JSON null, the screen stays stuck on the loading spinner forever and the score content never appears. The loading indicator should go away and the content area should be shown even though there are no marks to fill in.

Right now setData parses the response, and only inside the branch where StudentMarks is present and not null does it fill the fields, hide mProgressBarContainer, show mScrollContainer and call applyMainAnimation. The catch block also hides the progress container. But when StudentMarks is absent or null, no exception is thrown and the if simply falls through, so neither visibility change happens and the user is left looking at a spinner. That's the gap.

I'll add an else branch that hides mProgressBarContainer and shows mScrollContainer, leaving the fields at whatever defaults the layout has and skipping applyMainAnimation, since animating empty values adds nothing. I'm not folding the visibility toggles into a shared spot after the if because the marks branch does them right before the animation call; keeping them there preserves that ordering. The comment above the check needs updating to describe the new fallback. A test should feed a payload with StudentMarks null and one with it missing, and assert the progress container is gone and the scroll container visible.